In the feed-item key selector, an item that is neither a DayHeader nor a CommentEntry throws ParcelException. Parceling has nothing to do with this, so the error is misleading. Unmatched items should fail with an exception that plainly says no branch matched. The screens package should also stop depending on the parcel exception.

SelectorLambda is a single Function1 whose behaviour depends on an integer kind. For kind 8 it casts the argument to FeedItem and returns a key: the DayHeader's key, or the comment id for a CommentEntry. Any other FeedItem falls through to throw ParcelException. FeedItem is a sealed class with only these two subclasses, so that branch should be unreachable. If it ever fires, though, a parcel error points the reader at serialization, not at a missing when branch. The ParcelException import exists only for this throw, so it goes away with it.

I am choosing Kotlin's NoWhenBranchMatchedException because it names exactly what happened. I am keeping the explicit else rather than dropping it and relying on exhaustiveness. The when is used as an expression, so exhaustiveness checking would probably let me omit the else, but keeping it makes the failure visible in the code.

The comment above case 8 has to name the new exception. The other kinds, including 7 returning null, are untouched. A test should pin down that kind 8 returns the header key for a DayHeader and the comment id for a CommentEntry. A non-FeedItem argument still fails at the cast with a ClassCastException, so I am not changing that path.